The task executor runs tasks, but it keeps no per-task record of how long each run took. Schedules that want to slow down tasks which run longer than their interval have no average run time to work from. Each completed run should be counted and timed under the task's name.

Right now the executor's wrapper pops the current task in its finally block and does nothing else. The run's begin time exists on self[0] via getBeginTime(), but it is never turned into an elapsed time or stored anywhere. TaskManager.INSTANCE.accountOf(TaskName) now hands out a TaskAccount per name, and recordExecution takes elapsed milliseconds, so the finally block is the natural place to record: it runs whether the task finished or threw. I'll take the elapsed time as the current time minus getBeginTime().getTime(). An account is created on first use, so there's no registration step.

Edge cases: a task can have a null name, and a run may never have set its begin time, so I skip recording in either case rather than risk an NPE inside finally, which would mask the task's own exception. I record after CurrentTask.pop(), so the account is charged for the pop. A test should run a named task and check that getExecutions goes up by one and the average is non-negative. It should also confirm that an unnamed task records nothing.